The comment input dialog still uses the old core keyboard helpers for two jobs: noticing when the soft keyboard opens or closes, and hiding the keyboard. The project is moving to its shared keyboard-visibility observer and display utilities. This dialog should move to them too, with no change in behaviour, so all screens handle the keyboard the same way.

Right now `setupKeyboardHelper` wraps `inputFragmentContainer` in a `KeyboardHelper` and attaches a `KeyboardCallback(this)` through `setCallback`, and `hideKeyboard` calls `TouchOutsideHelper.hideSoftInput` with the context and the `inputComment` view before clearing focus. I want the same two jobs done by `KeyboardVisibilityObserver` and `DisplayUtils` instead. The observer takes the same container view, so building it is a direct swap. Its registration is listener-based, though: `addListener` instead of `setCallback`. Since I only ever register one `KeyboardCallback`, that is fine. I still need to check that `KeyboardCallback` matches the listener type the observer expects, and whether the observer must be removed or detached in `dismiss` to avoid leaking the fragment.

`DisplayUtils.hideKeyboard` takes a window token, not a view, so I pass `inputComment.windowToken`. That token can be null if the view is already detached, so I should make sure the helper tolerates a null token. The field type changes along with the imports, and the old helper imports go away. A test should check that opening and closing the keyboard still reaches `KeyboardCallback`, and that `hideKeyboard` closes the keyboard and clears focus from `inputComment`.